Two packet handlers in the mod's initializer each turn a payload's list of challenge ids into a set of challenge types with their own identical loop: the selection handler and the random-challenge pool handler. Both skip ids that match nothing. The duplication means any future change to how ids are parsed has to be made twice and may drift. I want one shared conversion used by both handlers, with behaviour unchanged: unknown ids are still ignored, and the selection rules and random-pool settings still apply as before.

Today the selection handler builds an EnumSet of ChallengeType by calling ChallengeType.fromId on each entry of payload.ids() and dropping nulls. It then applies the NONE rules: an empty selection, or one containing NONE, collapses to just NONE, and conflicts are refused unless incompatible mixes are allowed. The random-pool handler repeats the same loop into a pool set before calling setRandomChallenges with the interval and active flag. Nothing is wrong with either loop. The problem is only that the two copies must be kept in step by hand.

I'll pull the loop into a private static helper that takes the List<String> of ids and returns a fresh EnumSet. Each handler gets its own mutable set, so the selection handler can still reassign its local variable to EnumSet.of(NONE) without touching anything shared. I considered moving the conversion onto ChallengeType itself. Only this file uses it, though, so a private helper keeps the change local. The note that unmatched ids are skipped moves into the helper's doc comment. The selection handler's comment keeps only the NONE and conflict rules.

Edge cases stay as they are now. An empty or all-unknown id list yields an empty set. The selection path turns that into NONE. The random path passes the empty pool through unchanged. Duplicate ids collapse because the result is a set. A test should check that unknown ids are dropped, that an empty result becomes NONE only for selection, and that the random pool receives exactly the recognised types.